Several classes are full of casts that do nothing: elements of typed collections are cast back to the type they already have, one add goes through a raw List, and some byte and int values are cast to the type they already are. This clutters the code, hides the real logic, and produces raw-type and redundant-cast warnings. Remove the noise so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same, including which client is returned or removed, how packets are counted per channel, and how bytes are encoded and decoded.

ClientAcceptor walks its clients collection in many places: getClient, getState, getConnectedIds, reset, the shutdown path, pollReadyClient, removeClient, isClientReady and setState. Every loop already binds its variable as PacketConnection. Then each body casts that variable to PacketConnection again, and several loops copy it into a second local only to cast it. A for-each loop that binds PacketConnection would not compile over a raw collection, so clients is probably already typed with PacketConnection elements, and every one of these casts is redundant. addClient is worse: it goes through a raw List cast to call add, which throws away the generic check for no reason and causes an unchecked warning.

My plan is to let the loop variable carry the type. Where a loop creates a second local only to hold the cast, I rename the loop variable itself (to pc, for example) so the body stays as it is. In addClient I call clients.add directly. I keep the synchronized methods, the early returns and the loop order as they are. I am not adding @SuppressWarnings, because that would hide warnings instead of removing their cause.

The same cleanup applies in the related classes. In Lists, packets is a List of Packet2, so get(i) needs no cast. The counting loop copies array into array2 and pn only to increment one slot, so ++array[x.x] does the same thing. ReplicatedStore's pending.remove(0) and MulticastChannel's inbox.removeFirst() return their element types directly. In ByteCodec, the piece[nrow-1] assignment into buffer no longer needs a byte cast, which only compiles if piece already holds bytes. The nibble packing casts stream[l] to int before shifting, but a byte is widened to int for the shift anyway. Sign extension and the final mask with 0xff therefore give the same result.

There are edge cases to check. In pollReadyClient and removeClient the code removes from clients inside the for-each loop. That is only acceptable because each method returns or exits right after the removal, and I keep that. With the casts gone, remove(pc) still resolves to remove(Object) and not to remove(int), because pc is a reference type. In Lists, an index of 16 or more still throws, just as it did before. I leave behaviour I am unsure about unchanged, because this work only removes casts.

Other code that depends on these classes should not need changes, since no signatures change. The build should show fewer raw-type and redundant-cast warnings. A test should pin down that pollReadyClient returns and removes the first active client and returns null when there is none. It should also cover that getClient and isClientReady match on getLevel, and that setState reaches every client when p.x is 0 and only the matching level otherwise. On the ByteCodec side, a test should show that nibble packing gives the same bytes for inputs with the high bit set. For Lists, it should show that packets are still counted per channel.